When a phone-and-password sign-in succeeds, the app opens the next screen (the main screen or the profile screen), but nothing tells the rest of the app that a login has just completed. Earlier sign-in screens therefore have no way to react, for example by closing themselves. Other login paths, such as password reset and binding a phone to a WeChat or QQ account, need the same notice. This screen should announce a successful login the same way. Its toasts, empty-text checks, keyboard cleanup and title-bar setup should also use the readable utility and title-bar calls the other screens use.

Right now, on a successful login, `LoginActivity2` starts either the main screen or `ZiLiaoActivity` and then begins the chat login, which reads what is stored in "UserInfo". Apart from opening a new activity, nothing announces the login. On failure it shows `str` through `q.b` and opens nothing. The class already registers with EventBus and unregisters in `onDestroy`, so an app-wide event fits the existing pattern. Password reset (`WangJiPasswordActivity`) and the new phone-binding screen for third-party accounts are also starting to post `LoginEvent`. The earlier login screens are probably where it gets handled, and I still need to check what each subscriber does with it.

I'll post `new LoginEvent()` inside the success branch, right after the next screen is started and before the chat login starts. Putting it there means the new screen has already launched when listeners react, so screens that close themselves can't leave the user with nothing on screen. It also keeps the event independent of whether the chat login succeeds, which matches the existing comment that a chat-login failure does not undo the sign-in. The failure branch must not post it. I'm choosing an event over calling `finish()` on specific activities because this screen doesn't know which sign-in screens are still on the back stack.

While I'm working in this file, I'll replace the calls whose meaning is unclear. `q.b` becomes `ToastUtils.showShort`, `o.a` becomes `StringUtils.isEmpty` (this drives whether the eye and clear icons show), and `KeyboardUtils.c(this)` becomes `KeyboardUtils.unregisterSoftInputChangedListener(getWindow())`. The other login screens get the same treatment, so the utility library in use must provide these methods. For the title bar, I'm dropping `initTitleBar()` and setting the "忘记密码?" text with `setRightText`. That probably depends on `CustomTitleBarActivity` setting up the bar itself, which I need to check so the right title still appears and stays clickable.

A test should check three things. A successful login posts exactly one `LoginEvent` and opens the right screen for each user type. A failed login shows `str` as a short toast, posts no event and opens nothing. The permission-denied path still requests the phone permission group and shows its hint. I'll also check that empty and non-empty input hide and show both icons together.